Tapping "View all" on an experts card crashes when the card's experts list is missing. That is a null-cast failure on `item.experts`. The tap should still open the expert list screen, showing an empty list for such a card, so one incomplete item can't take the app down.

The click listener on `tvViewAllExperts` builds an intent to `ExpertListActivity` and does an unchecked cast, `item.experts as ArrayList<ExpertModel>`. It does this because `putParcelableArrayListExtra` needs an `ArrayList`. If `experts` is null, that cast throws when the user taps. The binding line just above already treats the list as nullable by casting it to `MutableList<ExpertModel>?`, so null data is clearly expected here. Only the tap path assumes it isn't. I'll make the cast nullable and fall back to `arrayListOf()`. That way the activity always gets a real list and the "expert_list" extra is never null. The `position` extra stays as it is.

I'm choosing to pass an empty list over skipping the navigation or hiding the link. The screen still opens and keeps its current contract. The other `ExpertsViewHolder`, in `onViewAllClick`, has the same cast, so it needs the same fallback. A test should tap "View all" with null `experts` and check that the intent carries an empty list and does not crash.